The language rows on the language settings page run their content once with the given composer but never register as a restartable group. Because of that, a row cannot recompose on its own when it is invalidated. Each row should restart the way the blocked-user row and the browse-records bar already do, so the list stays in step with the selected language.

Today LanguageItem wraps its ListItem in runWithComposer(composer). That runs the headline (the language's own name over its Chinese name), the radio button and the selectable modifier that calls onClick, but it sets up no restart scope. Other rows already restart through a shared restart block that runs WorkBlockLanguageShareContent with the restarting composer: app.ui.AppUtilsKt's blocked-user row uses kind 1, and ui.AppUtils' browse-records bar uses kind 2, as BarRestartScope. The language row is the odd one out, so I'll move it onto the same path with a new kind 3.

I'll replace runWithComposer with restartGroup, passing the composer, a fixed group key -1093446216, and ExploreRestartGroups(language, onClick, changed, 3) as the restart lambda. I'll reuse the shared ExploreRestartGroups helper rather than write a row-specific one. Its doc comment has to list LanguageRow as kind 3, and the LanguageItem KDoc should say what restarts it. I still need to check that WorkBlockLanguageShareContent really handles kind 3 and draws this row again from language and onClick. A test should recompose a row after it is invalidated and confirm the selection state and the tap callback still work.